Icon drawing across the order history, checkout and special-offer screens turns a vector into a painter in several different ways, through a variety of painter helpers and stability constants. The order card skeleton is one of these. Every place that draws a vector icon should create its painter the same, standard way. That makes the code consistent and stops it depending on scattered custom painter helpers.

The loading skeleton for an order card draws a centered icon in its image box. It gets the painter from IconPainters.painterFor, fed by IconResource.of(PromIcons.Medium.INSTANCE), and passes IconPainter.CHANGED_FLAGS ORed with 0x30 as the changed flags to ComposeJvm.Icon_ww6aTOc. Other composables do the same job through VectorPainters, Painters.rememberPainter, IconPainterKt and similar helpers, several with their own flag constant. That spread is what I want to collapse. I'll use the Compose library's VectorPainterKt.rememberVectorPainter directly, because it is the canonical entry point, and pair it with VectorPainter.$stable so the stability bits describe the painter type actually passed.

The only call I touch here is the icon call. I keep the icon source, the null content description, the tint from the primary text color, the 0x30 bit and the trailing 4 exactly as they are, and I import VectorPainterKt and VectorPainter. I should probably confirm that IconResource.of returns an ImageVector, which rememberVectorPainter accepts. The same swap is needed in the payment, delivery and free-delivery files. A test should check that the skeleton still renders the tinted medium icon in the image box.